The GraphQL query classes, CheckSubscriptionStatusQuery among them, are written against a set of helper types whose names are unclear (app.codec, k9, v8, and a body-composing helper in an unrelated measurement package) instead of the Apollo runtime API they are meant to plug into. That makes them hard to read, hard to maintain and awkward for the Apollo client to use. The queries should implement Apollo's operation, field and reader contracts directly. The query text, field layout, nullability and mapping behaviour must stay exactly as they are, so the subscription entitlement check keeps returning the same data.

Today CheckSubscriptionStatusQuery implements a Query type imported from app.codec. It builds its response-field arrays with single-letter factories: ResponseField.i for __typename, d for status, and h for the nested objects. Its top-level Data.FIELDS calls the raw constructor with a type code of 7, which the comment calls the object field type. The mapper reads through a parameter of the unclear type k9.a_2 using reader.f. The request body comes from com.google.android.gms.internal.measurement.w8_2.g. None of these names says what it does, and the sibling queries (ListNodesQuery, UserStatusQuery, FetchUserDetailsQuery) are moving to the Apollo API at the same time, so this file has to follow.

I'll map each call to its Apollo equivalent by meaning, not by position. i becomes forString, d becomes forEnum (status is a SubscriptionEntitlementStatus), and h becomes forObject. Apollo's factories take the response name, field name, arguments, optional flag and conditions, so I pass null for the arguments and conditions and copy each optional flag exactly. Only business is optional (true); __typename, status, standard, subscriptionEntitlements and me stay non-optional. For Data.FIELDS I replace the raw constructor with forObject("me", "me", emptyMap(), false, emptyList()). That keeps the same empty arguments and conditions and stops relying on a magic number. The comment about 7 then describes the old form and is worth a second look.

The request-body call needs the most care. The old helper took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two Booleans sit next to each other in both forms, so swapping them would still compile and quietly change whether the query document is sent. I'll match them by name. wrapData widens to Operation.Data? returning Any?, to fit Apollo's nullable contract, and it still returns its input unchanged. The mapper becomes ResponseFieldMapper<Data> over ResponseReader, calling readObject with the same Data.FIELDS[0] and ConversationFragmentReader. The !! and the cast to Me stay, so a missing me still throws NullPointerException and a wrong type still throws ClassCastException. The minifier call moves from QueryDocuments to QueryDocumentMinifier, and the query text itself does not change.

I could have kept the old names and added thin adapters over the Apollo types. That would leave two vocabularies side by side and keep the argument-order trap hidden behind a wrapper, while the other query files already implement the Apollo interfaces directly. Direct use is the consistent choice.

Other places need checking. Data now also implements ResponseData, as Data does in the other migrated queries. That interface presumably lives in this package, and I need to confirm it exists. The class header still says plain Query; Apollo's Query is generic, so whether it needs type arguments or the project's OperationDefaults needs a look. ConversationFragmentReader also has to fit readObject's expected reader type. The untouched parts of the file, such as operation id, name and variables, have to resolve against the new imports too.

Tests should pin down behaviour rather than names. A test should compose the request body with each Boolean combination and check that the query document appears only when requested. Another should assert that every FIELDS entry has the expected type, name and optional flag, with business the only optional one. The mapper should turn a reader holding a Me into Data(me) and throw when me is absent. A final check should confirm that QUERY_DOCUMENT comes out identical to the text minified the old way.